Several adapter `onCreateViewHolder` methods create a local view-holder variable only to assign it to `holder` straight away. The same redundancy appears elsewhere, such as a stray double semicolon and a throwaway error-string variable. This lint-level clutter should go, with behaviour unchanged, so the code is easier to read.

In the training plan tab adapter, the DONE case inflates `training_plan_tab_done_singlerow`, builds a `DoneViewHolder` into a local `doneViewHolder`, and then copies it into `holder`. The TRIAL case does the same with `trialViewHolder`. Those locals exist only to be assigned once, which static analysis flags as redundant. I'll construct each holder directly into `holder`. I'm keeping the inflated-view locals, because they make the inflate call readable and each one is already declared inside its own case.

The same cleanup fits WorkoutView's adapter. There I'll also move the `view` and `view_round` declarations into their cases and drop the extra semicolon after the `AlertDialog.Builder` creation. In CustomWorkoutSetup, the `"" +` concatenation can go by passing the resource string straight to `setError`. None of this changes which holder type or layout each view type gets. A test only needs to confirm that each view type still yields the correct holder class.